The printer helpers' logging class is named Logger4. The name says nothing about what it is for, and it shows up in order, product, template and category code across the app. Its doc comment already calls it the log of the printer helpers. Please give it a name that says what it is and update every call site, keeping each log tag and message text exactly as it is now.

In ChangeOrderItemQuantityUseCase, the quantity change is bracketed by two pairs of calls: Logger4.tag("ADD_PRODUCT"), then Logger4.debug. The first debug call logs the orderId, orderItemId, signed quantityChange and reason before cancelPartialOrderDetail. The second logs "(done)" after the new order is added to the result. The problem is only the name. The class is documented as the printer helpers' log, and the rename to PrinterLog happens where the class is declared. Every reference has to follow or the build breaks. That includes the tree, instance and INSTANCE styles used elsewhere, and PrettyDebugTree, which extends Logger4.Tree.

I'm doing a plain rename at each call site rather than adding a Logger4 alias. An alias would keep the vague name alive. I'm also not folding the separate tag and debug calls into the one-call tree style used in AddOrderItemInteract, because that would go beyond a rename. The tag strings and message text stay byte-for-byte the same, so any log filtering on "ADD_PRODUCT" or on a missing "(done)" line keeps working. There's no behaviour to test beyond the project compiling. A search should show no Logger4 references left, including imports in the files not covered here.